Parsing a log level from its lower-case name, such as "finest" or "info", fails when the JVM's default locale is Turkish. In that locale the lower-case lookup keys are built wrong. Lower-case names should resolve to the right LogLevel whatever the default locale, so configuration behaves the same on every machine.

The LogLevel string-to-enum map puts two keys for each constant: the constant name from toString(), and that name lower-cased with the no-argument toLowerCase(). That call follows the default locale. Under Turkish, the capital I becomes a dotless ı, so FINEST gets a key that is not "finest", and INFO and FINER break the same way. The existing comment already admits this. Lookups of lower-case names then miss. I will pass Locale.ROOT so the keys are fixed ASCII lower case, and replace the comment, which now describes the fix.

A related LogLevel map in another file builds its keys the same way, so it gets the same change and the matching import. Other toLowerCase or toUpperCase calls in the lookup path, such as where input strings are normalised before the map is read, probably need a look too. A test should set the default locale to Turkish, look up "finest", "finer" and "info", and assert that each returns the correct constant. It should then restore the locale.